In GameEngine, the split helper spells out the fully qualified java.util.Vector inline, while the rest of the file's library types are imported. The first-start flow sets returnScreen = 1 with no hint of where that leads. This is a readability cleanup only, and behaviour must not change.

The split method builds its list with a fully qualified java.util.Vector. Every lcdui type at the top of the file comes in through an import, so this one stands out. I'll import java.util.Vector above the javax.microedition.lcdui imports and use the short name in split. The logic does not change: it still walks the string with indexOf(',', start) and keeps going while start <= list.length(). Before importing, I should check that no other Vector class in the default package or elsewhere could clash with the name. Nothing suggests there is one, but it is worth a quick look.

In the first-start routine, returnScreen = 1 comes right before setScreen(!hq && hm > 1 ? 27 : 1). The reason for setting it is not obvious. I'll add a short comment saying that the language menu shown on a first start leads on to the sound screen. That is probably what screen 1 is, so I should confirm it against how returnScreen is read elsewhere. No tests are needed beyond making sure the file still compiles.